The ledger screen for product management sends its four requests (save custom settings, get export data, delete custom settings, open the ledger) to full URLs written directly into the activity. Other screens do the same, and they do not even agree on the host. Pointing the app at another backend, or fixing one path, means hunting through many files, and a missed spot sends some calls to the wrong server. Every ledger request should take its address from the app's single shared source of endpoint URLs, with no change to what is sent or how the screen behaves.

In TaiZhanglActivity each KHttpRequest is built with an inline string: the saveCustom and getExportData calls near the top of the request code, and the deleteCustom and toLedger calls further down. All four share the same host and a myshop/ledger path prefix. The related fragments and activities I'm updating at the same time (BaoShunFragment, ChuKuFragment, SearchNewProductActivity and others) each hardcode their own host, and BaoShunFragment and ChuKuFragment share one while SearchNewProductActivity uses another. That explains the drift: with no single place that owns the base address, each screen ended up pointing wherever it was written against.

The project already has LhhURLConstant in the framework's appUtil package, and the other screens are moving their calls onto fields there. I'll do the same here rather than add a private base-URL field to this activity. A local constant would tidy one file but leave the host-per-screen problem untouched. I'll import LhhURLConstant and pass LhhURLConstant.saveCustom, getExportData, deleteCustom and toLedger in place of the literals. The third argument, the progress flag, stays exactly as it is now: true for save, delete and toLedger, false for export. The JSON bodies and callbacks stay untouched.

Those four fields need to exist on LhhURLConstant with the matching ledger paths. I still need to check whether any are already there and, if so, what paths they hold, so the endpoints don't quietly change. The path names matter more than the host here, because the shared class decides the host. To verify, I'll confirm the file compiles with the new import, then compare each constant's value with the old literal path: saveCustom, getExportData, deleteCustom and toLedger under myshop/ledger. A quick run through the ledger screen should show save, export, delete and load still hitting the intended backend.